The migrate-business-account screen has two problems. The SMS button's idle label is a garbled Chinese string that is missing a character. The screen also reports the wrong view name for analytics: a logged-in user is tracked as the unlogged mobile-change page, and an unlogged user is tracked as migration. Both should be correct.

The CountDownController for mBtnSendSmsCode gets its normal text set to "获验证码". That reads wrong: "获取验证码" ("get verification code") is missing "取". Users see this label whenever the countdown isn't running, so I only need to correct the string passed to setNormalText. restoreState() runs right after it, so that call order probably matters. I keep it unchanged.

getViewName() checks AXFUser.getInstance().hasLogin() and currently returns "modify_mobile_unlogin" when the user is logged in and "migrate_school_account" otherwise. That is backwards: the "unlogin" name plainly belongs to the logged-out case. I swap the two branches of the ternary instead of negating the condition, because it reads more directly. A test should check both login states and confirm the logged-in state yields "migrate_school_account". It should also check the button's idle text. Whether any reporting dashboards relied on the old inverted names still needs a look.